The Readfile instance that carries the site count and coordinates is named `l` everywhere it is passed around: the voronoi constructor, the nearest-site helper `min_dist`, `main`, and the tests that build site sets. A single lowercase L is easy to misread as the digit 1, which is a real hazard in expressions like `l.coords[i][0]` and `x1-l.coords[0][0]`. It also says nothing about what the object is. I want it renamed to something readable and descriptive, consistently across the class and its tests, with no change in behaviour, output or rendering.

Right now the class takes a Readfile called `l` in three places. The constructor reads `l.n` and `l.coords` into locals and then calls `min_dist` five times per pixel: once for the point itself and once for each of its four neighbours. The static `min_dist(int x1, int y1, Readfile l)` computes Euclidean distances against `l.coords` up to `l.n`, and a later site replaces the current nearest only when its distance is strictly smaller. `main` creates `l`, opens the file, reads the records, closes it, hands it to the constructor, and prints the coordinates and the count.

There is no functional bug here. The problem is readability. In the distance line, `x1-l.coords[0][0]` next to `y1-l.coords[0][1]` sits right beside the digits 1 and 0, and `l` against `1` is exactly the confusion people hit while reviewing arithmetic. The inline comment "l.n is number of site nodes" exists only because the name explains nothing.

I'm choosing `reader`, because the type is Readfile and the object's role is the reader that supplies the sites. `sites` might look more accurate, but it is already taken: the constructor has a local `int[][] sites`, and the test helper is named `sites(...)`. Reusing it would shadow one and confuse the other. Something like `data` is as vague as `l`. I'm also leaving the surrounding oddities as they are, such as allocating `new int[100][2]` only to overwrite it with `reader.coords`, and the snake_case names. Fixing those would widen a rename into a refactor, and the point here is a change anyone can review at a glance.

The edge cases are about completeness. Every occurrence has to move together. The parameter is a local in each method, so a miss would not quietly bind to something else. It would fail to compile, which is reassuring. The comment on the while loop mentions `l.n`, so I'll update it to `reader.n` and keep the prose in line with the code. The local `show` and the loop counters stay untouched. Since `min_dist` is public static and takes the reader as a parameter, its signature keeps the same types, and any external callers are unaffected by a parameter-name change.

Beyond this class, the test class uses the same `l` convention, in its `sites` helper and in the `min_dist` test, so I'll rename those too for consistency. The test that passes `new Readfile()` directly to `min_dist` needs no edit. Other callers of Readfile elsewhere in the project probably have their own naming, and I'll check them separately rather than assume.

For testing, nothing new is needed. The existing `min_dist` test already pins the behaviour that matters: point (9,1) maps to site 1, (6,18) maps to site 2, and the equidistant point (5,0) keeps the lower index 0. An empty Readfile also yields 0. Those assertions should pass unchanged after the rename, which confirms it is purely cosmetic. A clean compile of both files confirms no stray `l` is left behind.